In DataField's nested readState and writeState, the whole body sits inside an always-true `if (0 == 0)` guard. It adds nesting and misleads readers into looking for a condition that does not exist. It should be removed with persistence behaviour left exactly as it is.

Both readState and writeState wrap their entire body in `if (0 == 0)`. That condition is a constant true, so the block always runs. In readState the block reads the property flags, works out styleFlag and resetMissing from reader.getStyle(), and clears m_name when resetMissing is set and no name was found. In writeState it writes the flags, writes "Title" when propertyManager.shouldWrite(writer, 0) allows it, and always writes "Name". I drop the guard and its closing brace in both methods and leave every statement inside untouched. I do not reindent the body, which keeps the change small and easy to review.

No callers or overrides have to change, because the signatures and the order of reads and writes stay the same. Nothing conditional disappears, since the branch was never skipped. A round-trip test should pin this down. It writes a field with a title and a name and reads it back under the different style bits. When resetMissing applies and "Name" is missing, m_name should come back null.